The report screen in ShanCe_baogao_Activity builds each of its five pages from a different fragment class, fragment_sc_bg through fragment_sc_bg5. Yet every page does the same job: it shows the report page at the URL it is given. The only thing that changes between pages is the URL, for both the regular report (type "1") and the re-test report (type "2"). Keeping near-identical classes in step is a maintenance burden. The screen should build every page from the one shared fragment type, with each page's URL, and behave the same as now.

In onCreate the activity reads a type. For "1" it builds fragment_sc_bg with BaseTools.BaoGao_url, then fragment_sc_bg2 through fragment_sc_bg5 with BaoGao_url2 through BaoGao_url5. For "2" it first sets register_title to "复测报告" and then builds the same five fragments from the fuce_BaoGao_url family. The fields are typed as five separate classes, one per page. Each constructor takes a single URL. That suggests the classes are copies of one another that differ only by name, though I still need to compare their bodies to be sure.

If they really are equivalent, the fix is to type all five fields as fragment_sc_bg and construct each one from fragment_sc_bg with the URL for its page. I keep the five separate fields and their names. Whatever happens after this in onCreate, probably adding them to the pager's list and wiring the tab selection, then needs no change. I could collapse the fields into an array or loop over the URLs, but that widens the edit for no gain. Keeping the names keeps the change to types and constructor calls.

The main risk is state held statically or per class. If fragment_sc_bg keeps its URL or WebView in a static field, five instances would overwrite each other, and every page would show the last URL. I have to check that it holds the URL per instance before sharing it. Fragment restore is a related concern. A non-default constructor is lost when the system recreates a fragment, but that was already true of the separate classes, so the risk is not new. zhishidian_baogao_Activity has the same pattern with six pages, including fragment_sc_bg6, and needs the same treatment. Once no caller is left, the extra classes can go, but I must first search the project for any other users.

A test should open the screen for type "1" and for type "2" and check that each of the five pages loads its own URL, in order. For type "2" it should also check that the title reads "复测报告".